TMCPricedFragment no longer compiles against the renamed resources and view-model fields. Its layout is now fragment_tmc_priced, and the criteria holder exposes criteriaData rather than listEvent. The fragment should point at the current names so the priced-TMC screen builds and its list still updates.

Right now the fragment inflates R.layout.tmc_priced and observes viewModel.criteria.listEvent to refresh its list from CriteriaListDto emissions. The layout file and the LiveData field on the criteria holder have both been renamed, probably as part of a wider naming cleanup. Some sibling fragments get similar renames: list_approve becomes fragment_list_approve, and fields like listEvent or backEvent become rows, refreshSignal or refreshEvent. So the old references no longer resolve. The fix is a straight rename at both call sites, with no change to observer logic, because the onChanged body still receives CriteriaListDto.

I need to confirm a few things. The generated binding class is still TmcPricedBinding, while the layout is now fragment_tmc_priced. Data binding usually derives the class from the layout name, so the generic type may need a look. The view model should also set criteriaData wherever it used to set listEvent. A quick check should confirm the screen loads, and that emissions with null rows and with empty rows still behave as the existing comment describes.